On the downloads screen, tapping a downloaded track inside a chapter can start the wrong track, or fail, when the chapter's downloaded tracks are not its first ones. For example, after an earlier track is deleted, the remaining download won't play. Tapping a download should play exactly that track.

In the child click handler for R.id.type_name, the adapter position of the tapped row is passed straight into SingleClickEvent and used to mark chaptersBean.audios[position] as playing. Yet the rows come from downloadAudioList, which is probably a filtered subset of the chapter's audios. The old comment assumes the same position indexes both lists, and that only holds when the downloads are a leading run of the full list. Once a track before them is missing, position points at a different audio, or past the end. Meanwhile singleId is still taken from the filtered entry, so the event disagrees with itself.

I'll map the position by taking downloadAudioList[position] and finding its index in chaptersBean.audios. That index then feeds both the event and the isPlay flag. Passing the position unchanged and teaching the player about the filtered list would touch more code. indexOf depends on equality. I'm assuming the downloaded entries are the same objects as, or equal to, entries in audios. If not, it returns -1, which still needs a look. A test should delete an earlier track, tap the remaining "Section 2", and check that it becomes the current playing name.